In the extractor factory, the optional loader used for FLAC has the meaningless name optionalLoaderA, so readers can't tell what it loads without tracing its uses. Give it a descriptive name so its purpose as the FLAC extension loader is clear, with no change in behavior.

The factory holds public static OptionalExtractorLoader fields, built around an ExtractorConstructorLookup, whose newInstance can return null when the extractor isn't available. In case 4 the code calls optionalLoaderA.newInstance with a single argument of 0. If that returns a non-null extractor it adds it to the list; otherwise, as the comment says, it falls back to FlacStreamExtractor. That makes optionalLoaderA the loader for the FLAC extension extractor, but its name says nothing about that. I'm renaming it to flacExtensionLoader and updating the case 4 call site. Construction, the lookup index of 20, and the fallback logic all stay exactly as they are.

I'm leaving optionalLoaderB and any siblings alone for now. I can't confirm what they load from the lines at hand, and guessing a name would be worse than keeping a neutral one. Because the field is public static, I still need to search the project for other references to optionalLoaderA and update them too. No new test is needed. The existing case 4 behavior, where a loaded extractor is used if present and FlacStreamExtractor otherwise, should still pass unchanged.